A test in WorkspaceAuthenticationProviderTest triggers the login lockout, and the lockout stays in force after the test ends. Later tests in the same JVM then cannot log in. The test should undo the lockout when it finishes so other tests are not affected.

The test drives WorkspaceAuthenticationProvider into its attempt-delay state and then checks that the stored PasswordInfo has an attemptDelay of 300. Its finally block only calls provider.destroy(). The lockout timestamp, nextAllowedAttempt, is a static field, so it belongs to the JVM and not to the provider instance. Destroying the provider does not clear it, and any later test that logs in during the same run would be refused.

I can't reset it through a public API. I'd rather not change production code only to help a test, so I'll use reflection in the finally block: getDeclaredField("nextAllowedAttempt"), call setAccessible, then setLong(null, 0) because the field is static. This needs a java.lang.reflect.Field import. The field is probably a long, and it's worth checking that before relying on setLong. If it is ever renamed, the reflection call will fail loudly rather than leave the lockout in place silently. A short comment should explain why the reset is there.